The flags on the period form state for updating a pregnancy are named so that they read opposite to what they mean. One flag says "adjusted" when the date was not adjusted, and another says "selection disabled" when editing is allowed. The flags should be renamed to say what they actually mean, without changing any behaviour, so UI code reading them stops being misleading.

UpdatePregnancyViewModel builds a PeriodFormState in three branches. In the active and past branches, the requested date is clamped to a window. hasAdjusted is then set true exactly when the clamped date equals the requested one, which means no adjustment happened. selectionDisabled is true in these two branches, and that is where the user can edit. showMenu is true only when the date is inside the window and differs from the stored dueDate or endDate, so it really means there is something worth saving. In the finished branch the values are true, false, false. Read with the new meanings, that is a valid date that can be neither edited nor saved.

I could flip the values to fit the old names. That would mean inverting logic in every consumer, which risks bugs. Renaming the fields to valid, editable and savable keeps every value exactly as it is. PeriodFormState itself and whatever observes these fields probably need the same rename. Tests should pin per-branch values: a date outside the window gives valid and savable false, and a date equal to the stored one gives savable false while editable stays true.